The drawer measure loader no longer builds against the current settings and JSON helper types, so the panel measuring step cannot ship. It should compile again and behave as before: skip when already active and visible, and map toolbar panels to layouts.

Right now `run()` returns early when there is no config, or when the settings are visible and `activePanel` already equals `panelId`. Otherwise it sends the tiles and, on a response, fills `toolbarLayouts` from the "toolbars" array, keyed by each item's "panel". Two references no longer resolve. The settings object exposes visibility through `isVisible()`, probably a Java-style getter or a function, rather than a `visible` property. The elements that `JsonBuilder.list` returns are probably not typed as `JSONObject`, so `getString` and `getJSONObject` can't be called on them directly. I'll call `isVisible()` and cast each item to `JSONObject` inside `associate`. That is smaller than retyping `JsonBuilder.list`, which other callers may rely on.

The early-return condition keeps the same meaning. A toolbar missing "panel" or "layout" still throws `JSONException`, and a repeated panel name still keeps the last layout. One edge case is new: a non-object entry in "toolbars" would now fail with `ClassCastException`. Tests should pin down the skip when the panel is active and visible, the last-wins mapping, and the exception on a missing key.